The exam result table breaks when the exam has no questions. This happens when a module is included with 0 questions or the whole exam totals 0. The percentage column divides by zero, and the result can't be shown. It should show 0% for such rows.

ResultTableModel computes the percentage column (columnIndex 2) with integer arithmetic. For a module row it multiplies the module's correct count by 100 and divides by getQuestionNumberInModule. For the totals row it divides getCorrectsNumber times 100 by pds.size(). Settings now accept 0 as a question count for an included module, and a rejected input becomes -1 rather than throwing again. So a module can be included with 0 questions, and probably a whole exam can be empty. Either case gives an integer division by zero, and the ArithmeticException escapes from getValueAt while the table renders.

The smallest fix is to clamp the divisor with Math.max(1, …). When the count is 0, the correct count is also 0, so the result is 0 with no separate branch. Truncation stays the same for non-zero counts, and I'll note the 0 case in the existing comment. A test should include a module with 0 questions, submit, and check that its row and the totals row read 0 without an exception.